More planet tests need the home screen's planets tab, showing a given planet's home, as their starting point. Today the only test that does this builds its own host activity, adds the planets tab fragment, and waits for the first star-home fragment to show the planet's name. That code lives inside one test class, so other tests would have to copy it. The setup should be shared test support. It should select the home of the planet asked for, not just the first one found, and it should wait until that home has actually loaded.

At present PlanetHomeTest does all of this setup itself. It calls routeThroughThisApp, builds an AppCompatActivity with Robolectric, commits a QChatFragment into android.R.id.content, and then polls with waitFor. The poll walks the fragment tree through a private Fragment.all extension, takes the first QChatStarHomeFragment, and waits until its star_name_tv reads "Tab planet". Two things keep other tests from reusing it. The extension is private, and the readiness check depends on a display name. The host activity is also never added to screens, so closeScreens probably does not tear it down.

I will move Fragment.all into the shared helper file and add a function that takes a planet id and returns the tab together with the home. The home is matched by getStarHomeInfo()?.server?.server_id against the id, because names can repeat and other tabs could be loaded too. Readiness means the expandable_list_rv RecyclerView has an adapter, since callers go on to click channel rows. The function registers the host controller in screens so the existing @After cleanup closes it. A Pair lets callers destructure both the tab and the home.

PlanetHomeTest then drops its private all, its Robolectric and QChatFragment imports, and its inline wait. It calls the new function and checks the name with a plain assertEquals. Its assertions stay the same: the tab's q_chat_server_rv lists one item, and clicking the first channel opens QChatChannelActivity with the matching star_id. These checks should keep passing once the setup is shared.